The adapter's card-obtain request calls the HTTP library through single-letter classes and methods (a_2, b_2, e, d, and calls such as a(...) and b()). It is hard to tell what each call does, and the code does not match the library's documented API. It should read in the library's normal named calls and keep the request and its handling exactly as they are now, so the adapter is easy to maintain and builds against the library as published.

Right now the click handler builds the parameters from NetworkTools.getParams() and adds cardId, and then userId from preferences. It then starts a POST to the nodeCard/obtain endpoint. The chained a(...) calls tag the request with the context, attach the JSON object as the body and add the "session" header, and a final a(new e()) sends it. In onSuccess the code parses response.b() into a JSONObject and does nothing when "code" is null. The problem is only the naming. Each unclear name has a clear match in the library's public API: post for the static entry, tag, upJson, headers, execute with a StringCallback, and Response.body() for the payload. So I map them one for one. I keep the cast-chain form instead of switching to a local variable, as another adapter probably does, so the logic stays untouched.

Behaviour must not move: same URL, same tag, same JSON body, same header, and the same early exit on a missing code. The other adapters and activities that use the same pattern need the same mapping, and the build has to provide the named library packages. A test should check that the POST carries cardId and userId in its JSON body and the session header, and that a reply without a code changes nothing.